The getters on the per-profile component have names that do not match what they return. For example, getMessagingDataSource returns a MessageSession and getSyncRepository returns a MessageSender. Callers need a comment to decode them. Each getter should be named after its return type so that call sites read plainly.

Today ProfileComponent has a doc comment warning that the declared return type, not the method name, says what a getter returns. The names are getSyncRepository, getKeyRepository, getMessagingDataSource, getGroupRepository and so on, and they refer to things these objects are not. I will rename each getter after its type: getMessageSession, getMessageSender, getSyncController, getConnectionStatusMonitor, getContactSyncUseCase, and so on. That makes the warning comment unnecessary. Keeping the old names and adding documentation would leave every call site misleading. I leave the return types alone, including ConnectivityDependencies, which DefaultProfileComponentProvider hands out from getInitDependencies, so what callers receive stays the same.

Every implementer and caller has to follow the rename: AppComponentImpl's overrides, which also include KeyProvider getDataStore becoming getKeyProvider; ProfileLogoutLogic; and the tests. In ChatJobsTest, the reconnect scenario checks connection state through Accounts.component(). It must switch to getMessageSession().isConnected() and still confirm that the drop is seen and that the socket comes back.